The Robolectric UI tests for the app's tabs each repeat the same boilerplate. They build MainActivity, select a tab on the TabLayout, poll until that tab's view appears, and read TextView text through a private helper. StatsTabTest, AtTabTest, SettingsTest and ChatTabTest all carry their own copies, and StatsTabTest's wait conditions also include null checks mixed into their assertions. I want one shared way to open a tab and read a view's text, so the tests stay short and consistent, and changes to tab setup happen in one place.

Right now StatsTabTest opens the compare tab inline. It builds MainActivity with Robolectric.buildActivity(...).setup().get() and selects tab 1 on the TabLayout. It never waits separately for the tab's views to inflate. Each waitUntil guards itself instead, with a check like activity.findViewById(R.id.compareRxHeader) != null or activity.findViewById(R.id.statsPeerWarning) != null placed before the real condition. The class also has a private text(MainActivity, int) helper that casts to TextView and returns the string. AtTabTest has the same text helper, plus an openAtTab method for tab 2. SettingsTest has openSettings for tab 4. ChatTabTest inlines tab 3. The other three copies follow one pattern: build, select a tab, wait for a marker view.

I'll give TestApp, which already holds shared helpers like uploader() and waitUntil, two static methods. The first, openTab(position, viewId), launches the activity, selects the tab and waits until viewId exists. The second, text(activity, id), reads a TextView. I prefer a marker view id over a fixed wait or a per-test lambda. A marker is how the other three copies decide the tab is ready, and it keeps the call sites to one line. Each caller passes a view that belongs to the target tab, for example R.id.atApplyBtn, R.id.btnSaveSettings or R.id.chatRecycler.

In StatsTabTest the marker is R.id.radioComparePanel. Once openTab has waited for that panel, I drop the inline null guards and wait directly on the real condition. This assumes compareRxHeader and statsPeerWarning are in the same inflated layout as radioComparePanel, so they exist whenever the panel does. That is probably true because they all belong to the stats tab, but I should check it in the layout. If either view came from an adapter or inflated later, the unguarded text() call could hit a null and throw inside the waitUntil lambda. What happens then depends on how waitUntil treats exceptions, so I'll look at that before removing the guards.

The other test classes need matching edits. Each drops its private helper or inline tab setup, and AtTabTest imports the shared text statically while SettingsTest calls TestApp.text. The now-unused TabLayout and Robolectric imports go away. TestApp gains imports for TextView and TabLayout.

No new behaviour needs a test. The existing tests are the check: they must still pass, and each must still assert the same things as before, such as the "RX · Peer" and "TX · Me" headers, the "-90 dBm" cell and the warning count. That shows the shared helper opens the right tab and waits long enough.